MusicianFragment no longer builds. The project's shared code has moved on. The dialog, widget and toast helpers are now in new packages or renamed. The HTTP layer has moved to Retrofit 2. Account, follow and musician lookups now go through the model facade and not through AccountManager. This screen still uses the old imports and calls. It needs to be brought up to date so it compiles and works again. Following and unfollowing a musician, loading the musician's profile and cover, the song list, and the error toast should all behave as they did before.

The fragment still imports DialogUtil from the old dialogs package, ObservableListView and ZoomHeadView from the old views.observablescrollview package, and Response from retrofit.client. It also reaches for AccountManager in four places: getAccountService().getCurrentUser() for the uid-0 login check, getFollowService().follow/unfollow for the subscribe button, and getMusicianService().getMusician(uid) for the profile load. None of these match the current shared code. The cause is not a logic bug in this screen. Its dependencies were reorganised, and the fragment was never updated with them.

The fix is to point every call at its present equivalent and leave the behaviour alone. The current user now comes from ModelFacade.getPlayer().getCurrentUser(). Follow and unfollow go through ModelFacade.getPlayerCallbacks().followUser/unfollowUser. The musician lookup goes through ModelFacade.getPlayList().getMusician(uid). The confirm prompt before unfollowing becomes DialogHelper.showUnsubscribeDialog with the same Runnable. I could add a thin shim that keeps AccountManager alive and forwards to ModelFacade. That would leave two routes into the same services and hide the move, and the fragment already imports ModelFacade, so calling it directly is cleaner.

Retrofit 2's Response has no getReason(). The nearest thing is message(), which returns the HTTP reason phrase, so the "ok" checks in both handleResponse methods become response.message().equalsIgnoreCase("ok"). I need to check that the new follow/unfollow observables really emit a raw retrofit2.Response and not a typed body. If the type parameter differs, Action1<Response> won't compile. I also need to confirm the server's reason phrase is what is being compared. Under Retrofit 2 over OkHttp, the message is the status line text. If a server sends "OK" that still matches, because the comparison ignores case. A null message would throw, which is the same risk as before with getReason().

The widget API changed as well. setPaddingEnabled(true) becomes hasDummyHead(true). updateLayout() after setMusics becomes a plain requestLayout(). loadHeadImage(url, true, placeholder) becomes loadHeadImageWithCallback(url, true, placeholder, false), and I'll pass false for the extra argument so no callback behaviour is added. I should read the new ZoomHeadView and ObservableListView to check that hasDummyHead really is the old padding behaviour. If it isn't, the header overlap and the zoom could break.

A few smaller changes follow. ToastUtils.showError is gone, so the no-network message uses shortShowText with the same string. The player's getPlayingMusic() is now getCurrentMusic(), and the equals comparison that decides whether a row shows as playing stays as it is. The uid == 0 login branch, the confirm-before-unfollow flow, the Umeng tracking and the error-path clearing are all kept unchanged.

Beyond a clean compile, the things to check are these. Tapping follow while signed out opens the login screen. Following updates the icon and the subscribed flag only when the response message is "ok", in any case. Unfollowing asks for confirmation first and then does the same. A failed musician load shows the no-network toast and empties the list. The row for the currently playing song is highlighted. The header image still loads the placeholder and then the cover, and still zooms on scroll.